Moving from the bed/bath/garages onboarding step to the price step puts the price screen in a different container from the one the onboarding activity hosts and checks on back press. All onboarding steps should share one container so that screen swaps and back navigation behave the same at every step.

When the user moves on, this fragment builds a transaction through calls whose names are unclear: j, u, r and h. The intent is readable from the arguments and the comment. It sets four slide animations, swaps in OnboardingPriceFragment into R.id.fl_onboarding_container, names the back-stack entry after this class, and commits. OnboardingActivity adds the welcome fragment to R.id.large_container, and onBackPressed finds the current fragment with findFragmentById(R.id.large_container) before forwarding to GenericFragment. So the price step probably lands outside the container the activity reads. It may not replace the current step, and its back handling may not run.

I will write the transaction with beginTransaction, setCustomAnimations, replace on R.id.large_container, addToBackStack and commit. The animations and the back-stack name stay the same. I could have moved the activity over to fl_onboarding_container instead, but the activity and OnboardingActivity's own transaction already use large_container. The location and location-permission fragments need the same change. The back-button visibility depends on getBackStackEntryCount, so the entry must still be added. Whether fl_onboarding_container is used anywhere else still needs a look. A test should check that after the click, findFragmentById(R.id.large_container) returns an OnboardingPriceFragment and the back-stack count goes up by one. Popping it should bring this fragment back.